The content-item use case no longer fits the rest of the app. It refers to classes in packages that are no longer where it expects them, it overrides a use-case method the base class does not call, and it calls a few helpers in a shape that no longer matches. So the module does not build, and code that runs use cases through their usual entry point cannot fetch and refresh a content item through it. The use case should build against the current shared classes and be callable like any other suspend use case, with unchanged behaviour.

Today `GetContentItemUseCase` extends `SuspendUseCase<RequestWrapper, ContentItem>` but overrides `syncItem`. The entry point the base class and callers expect is probably `execute`, since other code calls `contentItemUseCase.execute(RequestWrapper(...))` on this use case. The imports are also wrong. `SharedPrefsPersistence` is taken from `app.prefs` and `DebugLog` from `app.log`. `ResponseBody` is taken from `app.http`, though the licence-body parsing elsewhere now casts to okhttp3's `ResponseBody`. There is also an import of `BindingAdapters` that exists only for `stringListOf`.

The fix is mostly alignment. I rename the override to `execute` and point the imports at `app.persistence.SharedPrefsPersistence`, `logging.DebugLog` and `okhttp3.ResponseBody`. I drop the one import that is no longer needed. I build the resource-ID list with `mutableListOf(item.id)` and keep the `apply` that appends `mapNotNull { it.resourceId }` from the chapter list, so a UI binding helper is no longer pulled into a data use case. `getChapterLicenseUrls` probably takes an array parameter, not a vararg now, so I pass `distinct().toTypedArray()` directly instead of spreading it, and drop the stray semicolon. `getDefaultImageUrl` is probably an extension on the image map now, so it becomes `imageMap.getDefaultImageUrl()`. I could keep a `syncItem` method that forwards to `execute`, but that leaves two names for one operation, so I won't.

Behaviour has to stay as it is. The item ID still comes first in the list. Chapters with a null `resourceId` are still skipped, and duplicates are still removed before the lookup. A key that is not an integer still throws `NumberFormatException`, which the existing `try` catches. Image saving still returns early when there is no image, no default URL, or no last path segment. The item is then stored without `savedImageFileName`.

A few other places need a look. The base `SuspendUseCase` must declare `execute` as the abstract method. Any caller still calling `syncItem` has to move over. `mutableListOf(item.id)` must infer a type that accepts the chapter IDs in `addAll`. That depends on `item.id` being non-null and of the same type as `resourceId`, which I should confirm. Tests should check three things. First, `execute` returns a success holding the fetched item. Second, `getChapterLicenseUrls` receives the item ID plus the distinct, non-null chapter resource IDs. Third, a missing default image URL still leaves the item saved.